When a doctor switches a patient's custom service (free text consultation) back to the standard paid prices and saves, the flow should lead to a notice step reminding the patient to pay. Today nothing in the patient-detail tests checks this, so a regression could slip through unnoticed.

The patient-detail tests cover group details and other screens, but none covers what happens when a custom service is saved as standard. The flow I want pinned down works like this. The doctor opens CustomServiceActivity for client 504, whose fake row says text consultation is free. The screen loads "doctorclient/getclientservice". The doctor taps view_biaozhun to pick the standard prices, 20 a visit, and saves from the title bar. After that the app should move on to CustomServiceNotifyActivity. I'll write it as a UI test using the existing Patients helpers: signIn, open, waitCall, tapTitleRight and next.

The save changes the fake server's row for 101/504, which would leak into other tests. So I deep-copy the row first and restore its entries in a finally block, so the restore runs even if the notify screen never opens. I take the call mark before opening the screen so the wait only matches the fresh fetch. The test asserts only that we land on the notify screen, not what that screen says.